The view-binding class for the new commodity detail screen mixes two naming styles for the same lookup helpers. Some lookups call descriptive helpers such as findRequiredView. Most typed lookups and casts go through one-letter helpers, Utils.f and Utils.c, which say nothing about what they do. Sibling binding classes for the coin commodity detail, gift card list and shop detail screens have the same mix, plus a Utils.e. I want every binding to use the descriptive helper names throughout, so the code reads plainly and is easy to maintain. Behaviour and error messages must not change.

In the CommodityDetailNewActivity_ViewBinding constructor, views are bound in three ways. Plain typed fields such as bannerCommodity, tvCommodityPrice and svCommodity come from Utils.f(source, id, description, class). Fields bound as a bare View, such as v_bar_show, vCommodityGoodstop and vCommodityDetailtop, come from Utils.findRequiredView. Clickable views are fetched once with Utils.findRequiredView, cast into their field with Utils.c(view, id, description, class), stored in a viewCommodity… field, and given a DebouncingOnClickListener that calls target.onViewClicked. So one constructor uses a readable name for the lookup and opaque single letters for the typed lookup and the cast. That is the whole problem. Nothing is broken, but a reader has to go to Utils to learn what f and c do.

The fix is a straight rename at every call site. Each Utils.f becomes Utils.findRequiredViewAsType and each Utils.c becomes Utils.castView. The arguments stay exactly as they are: source or view, the R.id constant, the description string and the class literal. I considered folding the clickable bindings into a single findRequiredViewAsType call as well. That would lose the untyped view that is kept in the viewCommodity… fields and used to attach the listener, so the separate lookup-then-cast shape stays. I also considered keeping the short names and adding comments, but that leaves the inconsistency in place, and the sibling binding classes are being cleaned up the same way.

Before touching the call sites I need to confirm that Utils declares findRequiredViewAsType and castView with the same parameter lists and the same behaviour as f and c. The typed lookup must fail when the view is missing and when it has the wrong type. The cast must report a wrong type using the field description. If those methods are only aliases, or do not exist yet, that has to be settled first. Whether f, c and e can then be deleted from Utils depends on whether anything else still calls them, which still needs a look.

The description strings are what a missing or mistyped view reports, so they must survive the rename unchanged. For clickable views, the string passed to findRequiredView names both the field and onViewClicked, while the string passed to the cast names only the field. I am keeping that split as it is. The ivGoTop binding is one odd case: it reads iv_commodity_gotop but its messages say 'ivGoTop', and that pairing stays as it is. The class literals also stay, including the custom types TagTextView, MyScrollView and Banner. Bare View fields keep using findRequiredView with no type argument.

The same sweep covers CoinCommodityDetailActivity_ViewBinding, GiftCardListActivity_ViewBinding and ShopDetailActivity_ViewBinding. Those classes also call Utils.e for the untyped lookup, and it becomes findRequiredView there. GiftCardListActivity_ViewBinding also binds one view that has a click handler but no field. That binding needs the same lookup treatment, keeping its method-only description. More binding classes probably need the same sweep, so I will search the project for remaining Utils.f, Utils.c and Utils.e calls rather than rely on memory.

A test should inflate the commodity detail layout and bind it. It should then check that every field is non-null and of the declared type. It should check that a click on each clickable view, such as add to cart, go to buy and back to top, still reaches onViewClicked once, and that a second click within the same frame is dropped. A layout missing one required id, or holding a view of the wrong type, should still fail with a message that names the field, and for clickable views the method too.